Tests need to exercise push and update behaviour the way a real user meets it. A push message should reach the app through its receiver and appear at the next start. A wifi update check should show the newer release. Turning push off should actually stop popups. Each test also has to start from a clean state.

Phone.setUp resets static state so each test behaves like a fresh app start. Today it clears MyTools.loadingDialog, the Umeng update listener and the MyApplication push and home fields. It does not touch the Umeng auto-popup setting or the JPush stopped state. The tests are moving from poking fields directly (setting tuisongstr, reading JPushInterface's private stopped flag) to real behaviour. So a test that switches push off, or whose update check changes the auto-popup flag, would probably leak that into the next test. There a pushed message might silently not arrive, or no update dialog would appear.

I add UmengUpdateAgent.setUpdateAutoPopup(true) and JPushInterface.resumePush(app) next to the existing resets. This way I use the public API instead of reflection on internals. It needs the JPushInterface import. The tests should pin that a message pushed after setUp shows its popup at start. After the switch turns push off, the next start must show no DialogTuisong. A wifi check against a newer release must show the "发现新版本" dialog.